The key handlers for the menus, save/load slots, scrolling text, battle commands, stat allocation and bag screens compare against raw digit-key numbers such as 50, 52, 53, 54 and 56. Readers have to remember that 53 means the 5 key and 56 means the 8 key, and one comment even talks about "53". I want these handlers to name the numeric-keypad keys with the platform's standard digit-key names, so the navigation logic reads clearly. Every key must still do exactly what it does today on every screen.

Every input path in this part of the class follows the same pattern. A negative device code and a digit key are paired for each direction or action. Up is -1 or 50 and down is -2 or 56. Left is -3 or 52 and right is -4 or 54. Confirm is -5, sometimes also -6, together with 53. The pattern shows up as case labels in the switch statements for the 2x3 exit grid, the 3x3 main menu, the save slot picker, the stat point screen and the bag list. It also shows up in chains of equality tests in the scrolling text, dialogue page, battle target and skill list handlers. Nothing is wrong with how any of this behaves. The trouble is that the digits are just numbers, and the note in the unfinished-menu branch says "only 53 or -5 does anything," which means nothing unless you already know that 53 is the character code for '5'.

MIDP's Canvas already defines these codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the values 50, 52, 53, 54 and 56. This class calls switchMode and handles raw key codes the way a Canvas subclass would, so it probably inherits those constants. If so, I can use the names without qualifying them and without adding any fields of my own. I still need to confirm the superclass before relying on that. I prefer the inherited names to new private constants because they are the names every J2ME reader already knows, and defining my own would duplicate them.

One tempting alternative is to send everything through getGameAction and drop the paired codes. I am not doing that. It would change which physical keys trigger each action on different handsets, and the negative codes here are clearly device-specific soft and arrow keys that the game deliberately accepts alongside the digits. For the same reason I am leaving -1 through -7 and -11 as they are. Canvas has no standard constants for them, and naming them is a separate decision about which devices are targeted.

There is one compile-time concern. Several substitutions sit in switch case labels, and case labels need constant expressions. The Canvas KEY_NUM fields are public static final ints initialised with literals, so they qualify. Because the values are identical, every switch keeps the same set of labels, with no duplicates and no gaps. The equality chains evaluate exactly as before, including the order of the checks. That order matters in the battle handler, where the left/up branch loops over allies until it finds one with hp above zero, while the right/down branch steps one slot without checking hp. I am not touching any of that logic, only the spelling of the literals.

Beyond the literals, the only other change is the comment in the unfinished-menu branch. It now refers to the named key instead of the bare 53, so the comment and the code match. I will search the rest of the class for any remaining 50, 52, 53, 54 or 56 used as a key code so the handlers end up consistent. I will be careful not to replace the same numbers where they are coordinates, counts or indices, since those are not key codes.

Since behaviour should not move at all, a test should fix the existing mapping in place. For each screen, sending the digit key and its paired negative code should give the same result as before. Examples are the exit grid moving menuIndex by 3 on KEY_NUM8 and undoing the move when it goes out of range, the 3x3 menu wrapping from 7 to 1 on down, statFlag cycling from 0 to 3 on up, the confirm key in the opening text setting charIndex3 to the title length, and the left/right battle commands wrapping between sequences 3 and 6. A clean compile of the switch statements is also part of the check.